The product screen tests repeat themselves. The search-list test and the home-grid test each build the same sixteen products, where the last one has no variants. Each then scrolls its list the same way and reads the discounted price of a row. The home-grid setup also builds its first-page reply by hand instead of going through the same page-reply path the search test uses. I want these tests to share that setup, scrolling and reply path so they stay consistent and new screens are easy to cover. Coverage and assertions must stay as they are.

The search test builds sixteen products inline: fifteen priced products with one "S" variant each, then a variant-less "Last". It hands them to `firstPage(7, "tee", ...)`. It then scrolls `search_product_productlist_listview` by 50 per frame until a view holder exists at the last position, and checks that `txt_price_discounted` is empty. The home test repeats the product loop and the scroll loop against `home_screen_collections_popular_product_gridview`. It targets position `products.length` rather than the last index, because that grid starts with a header row. So the product list sits one position further down.

The home side also has its own reply path. `homeGridPage(boolean end, ...)` builds a bundle with `ScreenReplies.bundle("1", true)` and fills in `product_list` and `products_end`. It replies to the first message with `what == 18` and then settles frames. The search side already goes through `firstPage`, which finds the request by `what` and keywords and answers it as a fresh page "1". Two ways of faking the same shop reply will drift apart. Both callers pass `end` as true, so the flag carries nothing.

My plan is to pull the product set into one small static builder and the scroll-and-read step into another. That second helper takes a list and a position and returns the price text. Each test then says only which screen it opens and which position it expects. Search stays at 15 and home at 16, since the header accounts for the difference. I write those positions as plain numbers in the tests and explain the header in the `homeGridPage` comment, so the offset reads as a stated fact. I could pass an "extra rows" count into a shared scroll helper instead, but that hides the one real difference between the screens.

For the reply, I have `homeGridPage` call `firstPage(18, null, products)` and drop the `end` parameter. This rests on two things I still need to confirm in `firstPage`'s body. It must match a request when keywords are null, since the home request probably has none. It must mark the page as the last one, the way the hand-built bundle set `products_end` to true. If it does, its comment should say it gives a first and last page. I also need to check that it settles frames after replying, as the old code did with `settleFrames(() -> true)`. Otherwise the grid may not be populated before the test reads it.

There are two edge cases. First, the empty page in `anEmptyLastHomePageAsksForNoMore` now goes through `firstPage` with no products. The test must still see exactly one request with `what == 18`, which only holds if the reply is flagged as the end. Second, the scroll helper must keep scrolling in small steps rather than jumping to the position. Jumping would skip the row recycling that the variant-less row depends on: a recycled row could still show an earlier product's discounted price, and that stale price is what both tests catch.

The tests should pin down the same things as before. A scrolled row for a product without variants shows an empty discounted price, both in the search list at position 15 and in the home grid at position 16. An empty last home page triggers no further request. None of the assertions change; only the setup they share does.